Several adapters and fragments start background work and return results to the main thread, but each call site asks the shared executor helper for its threads in a different way: `background()`, `backgroundThread()`, `backgroundExecutor()`, `diskIO()` and `mainThread()`. These names probably do not all match what the helper offers, so the build likely does not compile. The request is for every caller to use one consistent way to run work off the main thread and post results back to it. Behaviour must stay the same: list diffs, watchlist checks and the genre label still compute in the background and update the UI on the main thread.

In this adapter, four places hop threads. The featured-list update calculates a `DiffUtil` result in the background, then swaps `featuredItems` and calls `dispatchUpdatesTo` on the main thread. The watchlist toggle and the initial favorite check call `mediaRepository.isAnimeFavorite` off the main thread, then update the icon on it. `showStreamingServers` walks the genres in the background and sets `binding.genreText` on the main thread. Each site reaches `AppExecutors.getInstance()` and picks a named accessor, and the names differ by file: `background()` and `diskIO()` here, `backgroundThread()` in `MediaAdapter3` and `SearchAdapter`, `backgroundExecutor()` in `DiscoverFragment`. This is probably why the build fails, because the accessor names do not line up with one another. `DiscoverFragment` has the same problem in its Rx chain, which uses unclear one-letter method names.

Rather than add accessors to match every caller, I will have all callers use two static members on `AppExecutors`. The `executor` field takes the background work and `mainHandler` takes the main-thread posts. That gives one idiom across this adapter, `MediaAdapter3`, `SearchAdapter` and `DiscoverFragment`. It also drops the split between a "disk" pool and a "background" pool, which nothing here seems to need. The ordering the comments rely on is kept. The list swap and `dispatchUpdatesTo` still run together inside one posted runnable, so `getItemCount` matches the notifications.

One difference to check is that `Handler.post` always queues the runnable, even when it is called from the main thread. The old main-thread executor probably posted too, but I should confirm it. Since these posts come from background threads, the point probably does not matter here. If one shared executor is single-threaded, diffs and database checks now run one after another. That is acceptable, but I should check how `executor` is built. The remaining unshown call sites need the same update.

Tests should pin down two things. First, after an update the new list is assigned on the main thread and only then are notifications dispatched, so the item count and the notified ranges agree. Second, the favorite icon reflects the result of `isAnimeFavorite` and is set on the main thread. A build check across the touched files confirms nothing still calls the old accessors.